ProductScreenContent is the restart lambda that calls ProtocolSettingsScreen.b again with every stored argument. It types its callbacks and its own interface with project-local names: Eb.Function2, Eb.Function1 and Eb.Callback, plus a method named T. Other restart lambdas and composables in the app are being moved onto the standard Kotlin function types. This class should match them, so lambdas can pass between these pieces and be invoked the usual way. Behaviour must stay the same: the same stored arguments, the same order and the same flag handling when the screen recomposes.

Today ProductScreenContent implements Eb.Function2 and overrides T(composerArg, changedArg). Its callback fields are declared as Eb.Function1 (loading, onBack, dense) and Eb.Callback (onDismiss). The constructor takes the same types. T casts the composer, discards the changed value and calls h0_2.s with bit 0 before replaying ProtocolSettingsScreen.b. The need is consistency. Sibling classes such as ProductItemContent, InfoScreenLambda and ScreenSectionsContent are moving to kotlin.jvm.functions.Function0/1/2 with an invoke method. Left on the Eb types, this class would no longer line up with callers that build and pass standard Kotlin lambdas. It also could not be handed where a standard Function2 is expected.

The mapping is mechanical. The two-argument interface becomes Function2. Each one-argument callback becomes Function1. Eb.Callback, which is zero-argument like onDismiss, becomes Function0. T is renamed to invoke, because Function2's abstract method is invoke and @Override has to hold. I keep the fully qualified names rather than adding imports, to match how the sibling files write them. I could add a bridge or adapter from the Eb types instead, but that would leave two parallel function hierarchies, so I replace the types directly. Field names, the constructor parameter order from title through flag, and the trailing unused int all stay as they are. The comment about keeping both orders in step still applies.

Whatever constructs ProductScreenContent, probably inside ProtocolSettingsScreen, has to pass Kotlin function instances now. ProtocolSettingsScreen.b's own parameter types probably need the same switch, which I still need to check. Anything that calls T on this object by name must call invoke instead. A test should rebuild the lambda with known arguments, invoke it with a composer and a changed value, and confirm that ProtocolSettingsScreen.b receives the same arguments in the same order, with h0_2.s given bit 0.